The order hall test covers paging, grabbing with confirmation, and refusing an order that someone else took meanwhile. It does not check that tapping the hall tab again, while already on it, reloads the list. After a refused grab the hall can still show the stale order at the top. We want coverage proving that reselecting the tab refreshes the list, so this behaviour cannot regress unnoticed.

The existing test for an order taken meanwhile logs in as "1", opens tab 0 and waits for ten rows. It then marks order "101" as picked by master "999" on the fake backend and attempts the grab. It asserts the toast text "订单已被抢" and that master_id stays "999". It stops there, so nothing checks that the hall can recover a fresh view of the list. I'd rather extend this test than write a new one, because it already leaves the data in exactly the state where a reload should change the first row. I'm renaming it to say it also covers reselect, and updating the class Javadoc to match.

To reselect I need the tab bar. It lives on the parent fragment of the hall, under R.id.tl_selectbar, so I keep the Fragment returned by openTab(0) and no longer inline it. I cast the bar to ViewGroup and performClick its first child, which is the hall tab already selected. Then I wait until row 0's tv_title is no longer "王**". I'm assuming that title belongs to the stale first order and that the refreshed data no longer puts it first; that still needs a look against the fixture. The test has to pin down that reselect triggers a real reload, and not only that a click on the current tab is harmless.